Several Robolectric screen tests each carry their own copy of the same small helpers. Each test has to lay a list out at phone size before it can reach the list's rows, and some also gather a view's texts or parse JSON. The copies are drifting, so these helpers should live in one shared place that every test uses.

In CommoditySelectAccountActivityTest, the list starts with no height. After waiting for R.id.recyclerView to become visible, the test measures it inline with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then reads the first child row. The same two lines appear inline in ChouJiangActivityTest and SelectCompanyActivityTest. GsggActivityTest, SearchActivityTest and WareInfoActivityTest each have a private laidOut(View), and the last two also have a private texts(View) walker. RWTest has its own laidOut that casts to RecyclerView, plus a json(String) helper.

The plan is to put laidOut, texts and json as statics on SignedIn, which every one of these tests already imports, and static-import them in each test. Here the inline measure and layout calls become one laidOut(list) call. The return value isn't needed, because the row is still read from list, cast to ViewGroup. One thing to check: RWTest's copy returned a RecyclerView, so its callers may need a cast if the shared version returns View. The existing assertions, such as the "云仓品牌" brand text and the click on layout_item, have to keep passing unchanged.